The settings screen binding names its eleven included rows card1 through card11. The numbering doesn't match the on-screen order: card8, remove ads, sits at the top. Anyone wiring a row has to look up which number means what, so it's easy to set a model or listener on the wrong row. The rows should have names that say what each one is, such as remove ads, export PDF, language and version. Behaviour must stay the same.

In the mapper, once GeneralSettingsBinding is built, it walks the included card bindings card1 to card11 and sets mContainingBinding on each non-null one to the parent. GeneralSettingsBinding uses the same fields to invalidate, check for pending bindings and execute bindings. SettingsItemsBinder sets models on them as card8, card3, card2 and so on. Besides the binder's setModel calls, the only map from number to meaning is the class comment on AbstractGeneralSettingsBinding, which lists top-to-bottom order. I want every reference to read by meaning: removeAdsItem, exportPdfItem, eraseDataItem, languageItem, supportItem, rateUsItem, shareAppItem, personalizedAdsItem, privacyPolicyItem, termsItem and versionItem.

I'll rename one-to-one (card1 to shareAppItem, card2 to eraseDataItem, and so on) and keep field and constructor-parameter order. Then the positional constructor call in the mapper and the bindings-array slots don't move. I won't reorder fields to match screen order, because that would mean reshuffling the constructor arguments and risks mismatching them. The mapper's null check before setting mContainingBinding stays as it is. The field declarations, constructor, invalidateAll, hasPendingBindings, executeBindings, the binder's setModel calls and the class comment all change together. Other users of the cardN names probably exist and still need a look. A test should check that each named row gets the expected title and icon, and that each included binding's mContainingBinding points to the settings binding.